Activities that extend WaitingDialogActivity show and hide the waiting dialog through two methods whose names are unreadable symbols (㵵 and ᣡ). This makes the OCR, payment, history and recognition screens hard to read and review. Each call site should say plainly whether it shows or dismisses the dialog, and the dialog must still appear and disappear at exactly the same points as now.

In this OCR activity, 㵵() is called on every path that ends a recognition attempt. compressCurrent calls it when isPositionValid() fails, and it is called in the compression error callback, in the token request error callback, and in both onError and onResult of the word-recognition ResultCallback. In the other subclasses, ᣡ() sits where loading starts, for example in loadData, loadPayOptions and recognizeCurrentImage, so it clearly shows the dialog and 㵵 dismisses it. Neither symbol tells a reader that. I'm renaming them to showWaitingDialog and dismissWaitingDialog in WaitingDialogActivity and updating every caller. Leaving aliases beside the old names would keep the unreadable symbols around, so I'm doing a full rename, and that includes comments that mention 㵵.

The behaviour must not change. Every call site keeps its position, so the dialog still closes at the same point relative to toasts and result handling. Qualified calls such as mujabm0.this.㵵() need the same rename, because otherwise they fail to compile. Any subclass that overrides the old methods probably needs checking too, since a missed override would compile as a new method and silently stop being called. A test should confirm that the dialog is dismissed on each error path and on success, and that it is never left showing.